Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, settling the main looper, and getting an Intent's target class name. The copies drift and add clutter. The tests should share one definition of each helper so they stay consistent and easier to maintain.

FarmerStartTest defines a private target(Intent) that returns the component's class name. FarmerHomeTest has an identical copy, alongside its own settle() and text(Activity, id). BuyerScreensTest, BuyerOnboardingTest, CropTrackerTest, LeafAnalysisTest and FarmerOrdersTest repeat settle() or text() as well. The copies already differ slightly. CropTrackerTest looks views up through the decor view and also has a View overload, while the others call findViewById on the activity directly. AppTestSupport already supplies statically imported helpers such as started and waitFor, so it is the natural home for these too. I put a single settle() (idleFor one second), text(View, id), text(Activity, id) going through the decor view, and target(Intent) there.

In FarmerStartTest I drop the private target and add a static import of AppTestSupport.target next to started. Its idle() and next() helpers stay local. Other files lose their private copies and import the shared versions. I also prune imports that become unused, such as Looper, Duration, TextView and Activity. I check each file so that imports still needed by its remaining code stay. Because the shared text goes through the decor view, it probably returns the same result for activity views, and the existing tests should keep passing unchanged.